The factory that supplies BottomNavigationActivityBackStackCreator holds providers for its two dependencies but has no way to be built: it offers no public constructor and no static creation method. Without one, the dependency graph cannot obtain the factory or supply the creator. It should be constructible from the two providers.

Right now BottomNavigationActivityBackStackCreator_Factory declares private fields for Provider<RootFragmentMapper> and Provider<TabBarSortingOptimizelyController>, and its get() resolves both providers on every call. Nothing assigns those fields, though, so the factory can't be built with real providers. Any generated component or module that wires it up probably expects the usual pair: a public constructor taking the providers, and a static create method with the same parameters.

I'll add a constructor that takes both providers in the order the fields are declared and stores them. I'll also add a static create that simply delegates to that constructor, so callers can use either style. I'm passing providers rather than resolved instances on purpose. get() already resolves them per call, so scoping stays with whoever supplies the providers, and the factory doesn't need to change. The call sites still need a look to confirm they pass arguments in this order. A test should check that create(...).get() builds a creator from the supplied providers and calls each provider on each get().